Changing the recording speed cannot be queued on the video processor the way other recorder operations can. It is only reachable as a suspend extension call. I want a speed change to be submittable as a processor task, so callers can schedule it alongside start, stop, pause and the setters.

Today the speed change is only a suspend extension on VideoProcessor. It takes renderer.pipeline, switches into the pipeline's scope with withContext, and creates SpeedChange(speed) there. Nothing wraps it as a value the processor can accept. Sibling operations like the orientation, wrap-size, listener, start and stop setters are becoming classes typed as suspend (VideoProcessor) -> Unit, built from any argument they take plus a nullable Continuation. Speed change has to match so the submission path can treat every operation the same way.

I'll add a same-named class that holds the speed and accepts the completion argument without using it. Its invoke delegates to the existing extension on the processor it receives, so the pipeline-scope switch lives in one place. The shared name is fine, because the constructor takes two arguments and the extension needs a receiver. A test should check that invoking the task on a processor reaches the pipeline with exactly the given speed, inside the pipeline's scope.